The background app-protection service misbehaves in three ways. When the config file turns out corrupt or unreadable during its periodic check, the error toast is raised from the timer thread and can crash the service instead of informing the user. Once any pass finds an unrestricted installed app in the sandbox group, the service keeps treating the group that way on later passes, even after that stops being true. When the most recent task cannot be matched among the running tasks, the service acts on an unrelated task's package. Each case should be handled correctly.

The service's readConfig catches ConfigException, IOException and ParseException, calls Toast.makeText(...).show() directly and then calls stopSelf(). That path is also reached from the TimerTask, and a timer thread has no Looper, so showing a toast there probably throws instead of reporting the problem. I want every error toast to run on the main thread. A Handler created as a field initialiser is bound to the main thread, because the service object is constructed there. So I add a small showError that posts the toast through that handler and use it in all three catch blocks. The activities use runOnUiThread for the same purpose, but a Service has no such method, so a Handler is the natural choice here. stopSelf() stays where it is, and the posted toast still uses the service as its context.

Two pieces of state also leak between passes. allowedAppSelected only ever becomes true inside the loop over the group's apps, and nothing sets it back to false. One pass that finds an unrestricted installed app therefore sticks for the life of the service. I reset it to false just before the config and group check, so each pass starts fresh. Likewise, the loop that looks for the running task whose id matches mostRecentTask assigns runningTask on every step. If nothing matches, it ends holding the last element, and topPackageName comes from the wrong task. Clearing runningTask after each non-matching step leaves it null when there is no match, and the existing null check then keeps topPackageName empty.

Tests should cover these cases. A corrupt config read on the timer thread should show the toast and stop the service without a crash. A group whose unrestricted app becomes restricted should stop counting as allowed on the next pass. A most recent task missing from the running list should produce an empty top package name.